The HTTP core layer does not build: the implementation of `IHttpPbCore` no longer lines up with that interface or with `HttpPbResp`. Callers need to pass a non-null parameter map to `get`. They also need to pass a map whose values may be null to `post`, for example optional form fields. The success and error paths of a request should keep behaving as they do now. Any request still ends in exactly one success or error, and a failed payload is reported with its own message.

Right now `HttpPbCoreImpl` overrides `get` and `post` with a nullable `Map<String, String>?`. Those signatures probably no longer match what `IHttpPbCore` declares, which is likely a non-null map for `get` and `Map<String, String?>` for `post`, so the overrides fail to resolve. `handleResponse` reads `httpResp.isSuccess` and `httpResp.message` as properties. If `HttpPbResp` exposes these as plain functions `isSuccess()` and `getMessage()`, property syntax will not resolve either, so I switch to explicit calls. The logic stays the same: success goes to `onSuccess`, anything else goes to `handleError` with a `Throwable` built from the payload's message.

I want one private `doRequest` for both methods, so I widen its parameter to `Map<String, String?>?`. Kotlin's `Map` is covariant in its value type, so the non-null map from `get` passes in without copying. Keeping `doRequest` nullable costs nothing and avoids touching other callers. The edge case is a null value inside the map. I still need to check how `doRequest` builds the query string or form body and make sure a null entry is skipped or handled, not turned into the text "null" or left to crash. A test should post a map containing a null value, confirm that request completes, and confirm that a payload that is not a success surfaces as `onError` carrying that payload's message.